When both spouse records are found and point to each other, the marriage comparison against the report runs when the person's search record has no spouse name, and is skipped when it has one. It should run when the record carries a spouse name, or when it has both a marital status and a registration date.

In the branch where both records are found and each names the other as spouse, the guard before comparing the person's record uses `!StringUtils.isNotEmpty(meSearchData.getSpouseName())`. That double negation is true only when the spouse name is empty. So a record with no marital status or registration date, but with a spouse name, is never compared. A record with none of the three fields passes the guard and is compared anyway. The intent is clearly a presence check matching the first half of the condition, which uses `!StringUtils.isEmpty(...)`.

I'll write the second operand as `!StringUtils.isEmpty(getSpouseName())` so both halves read the same way. That is the smallest fix and leaves `isChexiaoHunyin` and the branches after it as they are. A test should cover a spouse name with an empty status and date, which must now enter the comparison, and a record with all three fields empty, which must now skip it.